On Android versions that ask for storage and camera at run time, tapping the camera key only asks for permissions when both storage and camera are missing. A denied camera in the joint request is then ignored. The passcode field also takes one digit too many before it shakes. The camera flow should ask when storage is missing and go on only if every requested permission is granted. The passcode should stop at 8 digits.

The permission check on the camera key currently requires `(needsRead || needsWrite) && needsCamera` before calling `ActivityCompat.requestPermissions`. If camera is already granted but storage is not, the joint request is never made. I'll make storage alone the trigger. Camera still stays in the array, at index 2. In `onRequestPermissionsResult` for request code 2908, only `grantResults[0]` is checked. A granted storage read with a denied camera still moves on to the camera flow. Checking that all results are granted fixes this, and it keeps the non-empty guard. The denial path is probably the existing else branch. I still need to confirm that it shows the toast the test expects.

The test should run at SDK 28 with camera denied and answer the request as granted, granted, denied. It should then pin down that the camera index is 2, that no activity is started, and that the "Permission required to use camera" toast appears. Separately, the `> 8` key guard accepts a ninth digit, so it becomes `>= 8`. The other login screen has the same check and gets the same bound.